The point-history screen and its neighbours are hard to read because key names say nothing about what they do. The deal list holds a generic "result bean". The cancel callback carries a stray "2" suffix. The request that fetches point history is named after paging mechanics instead of what it loads. Elsewhere, a "debug mode" flag actually means "logged in". Anyone maintaining this code has to trace each call to learn its purpose. Names should describe the data and actions they stand for, with no change in behaviour.

Today DealRecordSubView keeps its rows in a List<ResultBean>. It builds each entry from name, time, plus, amount, availableAmount and colorType. It implements a callback called onCancel2 and loads pages through ApiRequests.loadPagedByNowSize with request code 0, pageNo and AppSettings.maxCount. None of these names tell a reader that this is a list of deal records loaded from point history. The same problem shows up in the recharge, help-centre, product-list and main-activity code. There, loadPagedByChannelId, loadPagedReversed, loadProductChannelPage and loadDefault hide what each request really does, and AppSettings.debugMode is used as the logged-in flag.

The fix is a pure rename with no logic change. I'm renaming ResultBean to DealRecord and keeping the same six-argument constructor. onCancel2 becomes onCancel. loadPagedByNowSize becomes loadPointHistory, with an argument list that stays exactly as it is now. Wrapping the old names in new helpers would leave two names for one thing, so I'm not doing that.

A rename of onCancel2 only compiles if it lands in the ApiTask.ApiCallback interface and in every implementer together, because each one uses @Override. The same holds for the ApiRequests methods and their callers, and for the model class and anything that imports it. DealRecordAdapter probably also refers to ResultBean and needs a look. So do RechargeRecord2 and the other renamed models, any remaining readers of AppSettings.debugMode and AppSettings.token, and the CircularSeekBar text setter. I must keep everything that carries meaning unchanged: the Chinese loading message, the request code 0, and the rule that pageNo is reset to 0 on refresh and bumped before each request.

There is no new behaviour to test, so the main check is that the project builds once every reference is updated. After that, a quick regression pass should confirm a few things. A refresh still asks for page 1, and later pages still append. Each deal row still shows the formatted available amount and colour type. Cancelling a request still reaches the renamed callback without errors.